Querying Files by a name that exists only deep in a folder tree, for example WHERE name = 'api-spec.md', returns no rows. The $filter sent to Graph drops folders whose names don't match, so their children are never reached. A driveItem query should find matching items at any depth.

Today the URL builder appends $filter from table.toFilterString(spec) to every request that is not a single-object "/json" path. For a driveItem listing this goes wrong. The driver walks the tree by queuing each folder's children from the rows it gets back. If Graph has already filtered by name, the parent folders never come back, so nothing below them is requested and deep matches are lost. I'd rather not try to decide which predicates are safe to push down. Any filter that hides a folder breaks the walk. The driver already checks the WHERE on every row, so leaving out $filter for driveItem gives correct results at the cost of more traffic.

I detect driveItem from the table's "entity" metadata, compared case-insensitively, and keep $select and $top as they are. A test should pin down that a name found only deep in the tree is returned. The old comment in the test about equality filters also needs updating.